The sleep analysis screen and the workout history list refer to helper types that do not match what the project actually provides. The analyzer, the content for the Sleep Stages, Stage Distribution, Key Metrics and Sleep Insights cards, and the workout list content are all constructed under names that do not line up with the real implementations. As a result the screens cannot be built or run. The goal is for every card and the workout list to use the project's existing implementations, so that each section renders its intended content without changing what users see.

Right now the sleep composable caches a `SleepAnalyzer` in a remembered slot, casts it back to the same type, and passes it into the Sleep Insights card. Each `SectionCard` wraps a content object in `rememberComposableLambda` with a fixed key. Sleep Stages and Sleep Insights both build a `SleepSectionContent`, though with quite different argument lists. Stage Distribution builds a `StageDistributionContent`, and Key Metrics builds a `KeyMetricsContent`. Further down, the workout history `LazyColumn` gets a remembered `WorkoutListContent(25, visibleItems, onWorkoutClick)` cast to `UnaryCallback`. None of these names match the classes the project actually has for those jobs, so the screen is wired to types that don't exist.

The fix is to point each construction at the implementation that really does the work. The analyzer becomes `HealthAnalyzer`. The stage summary and the insights card both go to `SleepSummaryLambda`, which probably has two constructors matching the two argument shapes already used here. Stage Distribution goes to `SleepLegendLambda`, Key Metrics to `SleepSummaryContent`, and the workout list to `EntityDaoDispatcher`, whose name doesn't describe a list item renderer, so why it is called that is unclear. It takes the same `(25, visibleItems, onWorkoutClick)` arguments and is still used as a `UnaryCallback`. The 7-day comparison card keeps `ComparisonContent(weeklyData, 3)`. That class now exists and lists each `SleepDay` with its sleep time and score, showing "No sleep data for the past 7 days" when the list is empty.

One wrinkle is that `SleepLegendLambda` draws each stage row by calling `stageProgressRow` on this class, while the row composable here is named `StageBar`. I could rename `StageBar`, but other callers may still use it under that name, and a rename would also move its restart-group code. I'd rather add a small public static `stageProgressRow` that forwards label, minutes, total, colour, composer and flags straight to `StageBar`. That keeps one implementation, including its restart group and its rule that only minutes and total are compared for skipping, while giving the legend the name it expects.

The remembered analyzer slot needs care. Whatever object is stored in `cachedAnalyzer` must be the type the cast expects. So the `new` and the cast change together, and the `empty` sentinel check stays as is. The `rememberComposableLambda` keys (-974936810, 1726544269, 1318520654, 910497039, 502473424) and the `54` flags stay the same, so the composition structure is unchanged. The same goes for the remembered-list invalidation, which still keys on `changedInstance(visibleItems)` and the `0x380` bits.

Outside this file, `HealthViewModel.sleepStart` and `sleepEnd` now hold "HH:mm" strings, with "--:--" when unknown, instead of millisecond values. `SleepDataLoader` takes bed and wake times from the record that `loadSleep` returns. The summary and key-metric content classes receive `sleepStart`/`sleepEnd`, and any other consumers of those states, probably expect text now, and I still need to check that they no longer treat them as longs. The temperature screen also gains an `InfoText` helper for empty-section hints. I should check whether any of the renamed content classes rely on it.

A test should confirm that the sleep screen builds and renders all five cards. Stage Distribution should draw one row per stage with minutes and share matching what `StageBar` drew directly. The comparison card should show the empty-state text when there are no nights. Tapping a workout row should still call `onWorkoutClick` with that item.